The record table class builds every two-dimensional int array (main storage, the resize snapshot, and the filtered View) through reflective array creation followed by a cast. That is harder to read than it needs to be, needs a reflection import, and hides the shape of each array behind a library call. I want these allocations written plainly, with no change in behaviour. Sizes, zero-filled contents and the copy-on-resize and copy-into-View semantics must stay as they are. This is part of a wider readability cleanup across the game code.

Right now TCreate, the loader, the resize routine and both functions that build View all allocate with Array.newInstance(int.class, rows, cols) and cast the result to int[][]. The only reason for java.lang.reflect.Array in this file is these calls. A direct new int[rows][cols] gives the same rectangular, zero-initialised array. It is checked at compile time, drops the cast and the reflective dispatch, and lets me remove the import. Other files are getting a matching cleanup in which magic item and role ids become named constants, so this fits the same readability pass.

Edge cases need a look, because the two forms fail in similar but not identical ways. TCreate already returns early when maxlen or reclen is below 1. View can be built with count equal to zero, and new int[0][Len] is fine, exactly as before. The loader sizes the array from maxlen and ln read out of the stream. If those come out negative, both forms throw NegativeArraySizeException, so that path does not change. The resize routine first snapshots Data into tmp using Max and Len, then reallocates Data to maxlen by Len and copies back the smaller of the two row counts. None of that logic changes. Only the allocation expression does.

Nothing outside this file depends on how these arrays are created, because callers see only the int[][] fields. Any test should pin behaviour, not form. After TCreate, Data should be Max by Len and all zeros. Resizing down should keep the first maxlen rows, and resizing up should keep every row with the new rows zeroed. A filtered View should have exactly count rows and be independent of Data, so that editing View leaves Data untouched.